The free-coin screen, where a user watches a rewarded ad to earn coins, is out of step with the rest of the app. The other screens now get their host activity through the standard fragment accessor and keep user state in the session's profile. This screen still uses an unclear activity accessor and still stores and reads the coin balance through the older user-data object. After a rewarded ad, the balance should be saved where the rest of the app reads it. The success message and the refreshed header should show that same value.

Right now BwCoinFragment gets its host through getLifecycleActivity() everywhere. It uses it to set the action bar title in initViews, to build the loading Dialog in showDialog, to pass into CoinErrorListener, to get the MaxRewardedAd instance in onAttach, and for the Toast shown when no ad is ready. When the coin grant succeeds, coinResponseListener writes response.getCoinAmount() into GalvaNexApplication.session.userData. It then reads it back with getCoinAmount() to format the success dialog through InterstitialAds.centsToAmount.

The newer fragments, such as HighLightsOfDayMatchesFragment and ContactFragment, call getActivity(), and UpdatePasswordActivity reads user fields from GalvaNexApplication.session.profile. So the session's profile is now the place that holds user data. If this screen keeps writing to userData, the stored coin balance probably ends up somewhere the rest of the app no longer reads. refreshUserCoins on GalvaNexHomeActivity could then show a stale number. I'll check what refreshUserCoins reads before I finish, but I expect it to be the profile. The getLifecycleActivity() name is unclear to me. The plain fragment accessor is what every sibling uses, so I'm aligning with that rather than keeping a second way to reach the host.

The fix itself is mechanical. Every host lookup becomes getActivity(). The coin write and the read for the dialog both go through profile.setCoins and profile.getCoins, so the dialog shows exactly what was stored. I'm keeping the read-back rather than formatting response.getCoinAmount() directly. That way the message reflects the session state the header refresh also uses. In onAttach I could use the Context argument instead. However, MaxRewardedAd is given an activity elsewhere in this pattern, and getActivity() is already set by the time super.onAttach(context) returns, so getActivity() is fine there.

On edge cases, the response listener already captures the activity once and checks activity != null && isAdded(). That matters because the network response can arrive after the fragment is detached, and the check works the same with getActivity(). It is also worth looking at whether session.profile can be null when this response lands. UpdatePasswordActivity guards against a null profile, while this listener would dereference it directly. showDialog and the Toast path call into the activity without a null check. That matches how they behave today, but the showDialog path in particular is reachable from ad callbacks, so I'll note it and review it separately. Other places that still use userData for coins or getLifecycleActivity() need a search so the project converges on one model.

A test should cover the success path. A successful BaseResponse with a coin amount should leave session.profile holding that amount. It should call refreshUserCoins when the host is a GalvaNexHomeActivity. The success message should contain centsToAmount of the stored value. A failed or null response must leave the profile's coins unchanged. A response that arrives after detach must show nothing and not crash.